StationReceiver answers the station timetable request with a handler named after a "timeslot". That term does not match the intent or the feature, and it confuses anyone reading the code. The handler's name should use the timetable vocabulary the rest of the request path uses, so the code reads consistently.

In StationReceiver, onReceive sends the RequestStationTimetableIntent action to a private method called requestStationTimeslot. That method reads the "STATION_ID" long extra, defaulting to -1 when it is missing, and passes it to the controller. The behaviour is fine. The name is the problem, because it says "timeslot" while the intent and the feature are about a timetable. The cause is probably a leftover or a slip in naming. I will rename the method to requestStationTimetable and update the single call site in onReceive. The body, including the -1 default and how it reaches the controller, stays as it is.

Because the method is private, only this class needs to change here. No other files are changing alongside this one, so there are no others to check for matching timeslot/timetable naming. Nothing changes at runtime. Existing tests that send the timetable intent should still pass: the controller gets the given station ID, or -1 when the extra is absent.